The binder interface for the magic photo service is called MagicPhotoService2. The name is confusing next to the real MagicPhotoService class. It reads like a second service, not the interface callers use. Give the interface a name that clearly marks it as the service's interface, and update every user so the project still builds.

PreferenceUtils' updateRemote takes a MagicPhotoService2 and calls getIntShared on it to keep the daily count in the service's preferences. That type is the binder interface, and its nested MagicPhotoServiceStub is what MagicPhotoService extends for its binder and what activities call asInterface on. The "2" suffix suggests a second service sitting next to MagicPhotoService. I could document the name instead, but a rename to the conventional I-prefixed form, IMagicPhotoService, makes its role clear wherever it is used.

This is a pure rename. Method names, the nested stub name and behaviour stay the same, so in this file only the import and the parameter type of updateRemote change. The rename touches a lot more: AnalyticsUtils.updateBoostCharging, the activities that bind the service, MagicPhotoService's binder and its class comment, and the Robolectric tests. The interface definition itself probably needs renaming too. No new test is needed, because the existing service tests going through asInterface should compile and pass once their references to the type are renamed.